In the love/charity list, each row's image area is blank when an item has no top image, when its image fails to load, and while it is still loading. Users see an empty hole. Rows should show the charity default image in all three cases, so the list always looks filled in. This also applies to the top image slider and the coin ranking avatars.

Right now getView in LoveListAdapter calls img.setImageDrawable(null) when weal.getImgTop() is empty. Otherwise it hands NetConf.IMGHEAD plus the name to ImageLoader. The DisplayImageOptions set only caching and RGB_565, with no placeholders. So the view stays empty while loading, on failure, and when there is no image. A recycled convertView also shows the previous row's bitmap until the new one arrives. I could set a default drawable by hand in the empty branch. But that would not cover the loading and failure states.

The cleaner route is to give the options showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using R.drawable.gongyi_default_img. I then always call displayImage, passing null when the name is empty. ImageLoader then applies the empty-URI image and also cancels any pending load on that recycled view. That drops the manual branch. I am applying the same pattern to LoveTopImgAdapter, and to JinbiPaihangAdapter with its own paaihang_default drawable. A test should check three things for a row: an empty or null imgTop shows the default drawable, a failing URL ends on the default, and a recycled row with no image never keeps the old bitmap.